The spelling and grammar settings tab still calls the language-mode data through its old accessor names: setLanguage for the chosen language tag, and setMode/getMode for the auto/manual choice. The data object now uses clearer names that spell out what each field holds. The tab should call those names so the code builds again. The dropdown, the two radio buttons, the analytics tracking and the rule that any non-AUTO mode shows as manual should all behave exactly as they do now.

Today spellOrGrammarLanguages builds a LanguageDropdown whose callback writes language.getTag() into languageConfig.getLanguageModeData() through setLanguage. The auto and manual radio buttons each call analyticsTracker.track and then setMode with LanguageMode.AUTO or MANUAL. When spellOrGrammarLanguages builds the node, getMode decides which button is selected. Only AUTO selects autoButton, and every other mode falls through to manualButton. The language-mode data type has been renamed to setLanguageCode, setLanguageMode and getLanguageMode, which probably makes the stored value's meaning explicit: a tag or code, not a language object. The old names therefore no longer compile here.

I could add deprecated aliases on the data class so callers keep working. That would leave two names for the same field and hide the rename, so I'll update the call sites directly. The change here is purely mechanical. The same value still goes in (the tag string, the enum constants) and the selection logic keeps its == AUTO comparison, so the "any mode but AUTO shows as manual" behaviour holds. Other callers of the old accessors elsewhere in the project probably need the same rename, and I still need to search for them. A test should check three things: choosing a language stores its tag, each radio button stores the matching LanguageMode, and a stored mode other than AUTO opens with manual selected.